The year/date picker setup in MyInfoActivity uses two calendar variables with generic names, so it is hard to tell which is the start of the allowed range and which is the end or initial selection. Clearer naming is wanted so the range can be reviewed without mistakes.

In initYearTimePicker, two Calendar instances are created from Calendar.getInstance(). The one called calendar2 is then set to (1930, 1, 1) and passed as the first argument of setRangDate, so it is the lower bound. The one called calendar stays at the current moment and serves both as the upper bound and as the argument to setDate, which is the initial selection. Nothing in the names says any of this, and swapping the two arguments to setRangDate would be an easy slip. The existing comment about zero-based months and the range ending now already explains the intent, but the names don't match it.

I'll rename them to startDate and endDate and use those names in setRangDate and setDate. This is a rename only: the values, the bounds and the initial selection stay the same. I'm deliberately not changing the 1930 date in this step. A test should check that the picker's range starts at the date set on startDate, ends at the current time, and starts with the current time selected.